When a PDF download breaks off partway, the partial file stays in the cache under the URL's cache name. The next time that PDF is opened, the viewer treats the truncated file as already downloaded, and the document stays broken until the cache is cleared. A failed or cut-off download should leave nothing under the cached name, so that the next attempt downloads the file again.

Today the download in PdfViewModel writes the response body straight into File(dir, name), the same name that the viewer later checks to decide that a file is cached. If the server promises more bytes than it sends, the copy fails partway with an exception. That exception propagates to the caller, but the half-written file stays behind under the real name. The body is also only reached through let, so it is never closed. I'll write to "$name.tmp" and rename it to the final name only after the stream is flushed, and I'll switch to use so the body is closed either way. I prefer this to deleting the file in a catch block, because the cached name never points at incomplete data, even if the process dies mid-write. A stale .tmp left from an earlier failure is deleted before writing, as the existing code already does for its target file. Whether renameTo can fail and leave no cache file probably needs a look.

The test in PdfQrTest starts a local HttpServer that declares a length of 1000 but sends only a few bytes, then closes. It expects the usual failure toast, and then asserts that no file named md5(url) exists in cacheDir.